Deleting a history entry and then scrolling to load more makes the history screen silently drop an entry. Paging uses a fixed offset per page number, so once rows are removed from the list the database shifts under it. The next page then starts one row too far and the entry that moved up to fill the gap never shows. For example, with 25 entries, deleting the top one and loading more shows only 23 instead of 24. Loading more after deletions should continue exactly where the visible list ends, with no entry skipped.

Right now the history load computes its query offset as (mPage - 1) * 20 and passes it to find(offset, 20L), which runs on a query ordered by updateTime, newest first. With no deletions this works. Page 1 reads offset 0, page 2 reads offset 20, and so on, because the multiplier matches the query limit of 20. The comments on mPage and in the query case describe it the same way. The problem is that the offset comes only from the page number and ignores what has happened to the underlying box since the earlier pages were loaded.

When a user is in edit mode and deletes a row, the entry goes from the box and from mHistoryVodList. Every later row in the ordered query moves up by one. If 20 rows are loaded and one is deleted, the row that was at position 21 is now at position 20. The next page still asks for offset 20, so it starts at what used to be position 22, and the shifted row is never fetched. Each deletion before loading more loses one more row.

The position where the next page should start is simply how many entries the list still holds. So page 1 starts at 0, and any later page starts at mHistoryVodList.size(). That size follows deletions one for one, so the next query picks up right after the last visible row. I am keeping the explicit mPage == 1 check rather than always using the size, because a refresh or first load probably resets to page 1 while the list still holds old data. At that moment the size would be wrong, and the check keeps page 1 reading from offset 0 no matter what the list holds. Another choice would be to decrement mPage or keep a separate deleted-row counter, but that is easier to get wrong than reading the size straight from the list the adapter shows. The size is an int and widens to long for find. I also need to update the comments on mPage, on the find call (which used mPage 3 as an example), and on the offset step, because they describe the old multiplication.

Edge cases: if every loaded row is deleted and the user then loads more with mPage above 1, the size is 0 and the query restarts at the top, which is correct because those rows are now first. I still need to check that mHistoryVodList is the same list the adapter shows, and that it is cleared or replaced when mPage goes back to 1.

The test should load the first 20 of 25 entries, delete the top row in edit mode, and then trigger load more. After that the adapter should hold 24 entries, and the last row of the first page should still be followed by the right next entry with nothing missing. A final load more should show the no-more-data footer.